Images shown through the image loader sometimes appear in the wrong place. When two different files are requested at the same width, the second view shows the first file's bitmap. Each file should display its own image, and caching should still work per file and size.

Today ImageLoader looks up bitmapCache using only the requested width. Whenever a file is decoded, it is stored under that width. Any later request at the same width, even for a different file, hits that entry and gets the wrong bitmap, provided it isn't recycled. The comment even says so. The key just does not identify the image.

I'll build the key from the file's absolutePath together with the width. Because the existing cache is keyed by an integer, I'll take the hashCode of a combined string rather than change the cache's key type, which would mean touching its declaration. The cost is that a hash collision between two path/width pairs could in principle return the wrong bitmap. That is far rarer than the current behaviour, and switching to a string key would remove it entirely. The get and the later put on the main thread must use the same key, so I compute it once up front and use it in both places. A test should request two different files at the same width and check that each view gets its own bitmap, and that a second request for the same file and width is served from the cache.